Screens hand MlToastHost a view-model callback whose name differs from screen to screen: clearToast on some, dismissToast on others. The shared screen padding also uses a lowercase name, unlike the other theme tokens. Toast handling should read the same on every screen, and the padding name should match the other Ml-prefixed theme names.

Today the links screen passes vm::clearToast to MlToastHost and pads its scrolling content with mlScreenPadding. The activity and settings screens pass vm::dismissToast instead. I am rewriting MlToastHost so that it takes an onShown callback, which its LaunchedEffect runs after a fixed delay once the toast has been up. "Dismiss" or "clear" suggests a tap by the user, and that is not when the callback fires. So each view model should expose toastShown, and every screen should bind that. Keeping the old names as aliases would leave the inconsistency in place.

The padding value gets renamed to MlScreenPadding so that it reads like MlSpace and MlShapes. Every importer changes with it: home, orders, settings, activity, delete-account and this file. The theme declaration and the view models, including the links view model behind vm here, probably change too and still need a look. Behaviour should stay the same. A test should pin down that the toast shows only for loaded content, and that toastShown runs after the delay and clears it.